The null checks guarding the mail pages in MailActivity each cast the adapter's fragment to BaseMailFragment before comparing it to null. The cast does nothing for a null test. It clutters four conditions and makes them look as though they check the type, which they don't. Please tidy these guards so they read as plain null checks. Behaviour must stay the same: the refresh on load, on restart and on page change, and the back-key handling.

In four places — the delayed handler message that refreshes the Inbox page, onRestart, onPageSelected, and the back-key branch of the key handler — the code guards with viewPager != null plus a test that adapter.getItem(...) is not null. Each of those tests wraps the getItem result in a (BaseMailFragment) cast before comparing. A reference cast never turns a non-null into null, and a null casts cleanly, so the cast adds nothing to the null test. It only suggests a type check that isn't there. The real cast still happens on the next line, where startRefreshMailList or cancelDeleteMode is called.

My fix is to drop the redundant cast from the condition only and leave the call lines as they are. One alternative would be to fetch the item once into a local BaseMailFragment and reuse it, which would also avoid calling getItem twice. That changes more lines than the readability goal needs, so I'll stick to dropping the cast. I'm not adding an instanceof check either. That would quietly skip pages that aren't BaseMailFragment, which changes behaviour instead of keeping it.

Edge cases stay as they are. A null item still skips the refresh. A non-BaseMailFragment item would still fail on the cast on the following line, exactly as before. Nothing else has to change. A test, if one exists, should confirm that the refresh still runs when the page is selected or the activity restarts, and that back finishes the activity only when cancelDeleteMode returns true.